In several RecyclerView adapters, the second parameter of onCreateViewHolder and of the createHolder helper is named position, but RecyclerView passes a view type there. The name misleads readers into thinking holder creation depends on item position. Rename it so the code says what it receives.

In CreationAdapter, onCreateViewHolder(ViewGroup parent, int position) just forwards to createHolder(parent, position). RecyclerView calls onCreateViewHolder with the item's view type, not its adapter position, so the name is wrong. createHolder does not appear to depend on that argument: it sizes the holder from a 72dp width and sets itemSize from the screen. Still, anyone reading "position" might think they could use it to set up per-item state at creation time, which would be a real bug. Per-item work belongs in bind, where the position is passed.

The fix is only a rename to viewType in both methods. Behaviour does not change, so a test would only need to confirm the holders still build the same way. I apply the same rename in PatchAdapter and IdeaPictureAdapter. In PictureListAdapter I rename the unclear fxHolder parameter of onBindViewHolder to holder. Other adapters probably follow the same pattern and still need a look.